When I publish a post and switch to another shop, the list of picked products on screen is cleared. The product IDs chosen under the old shop are still sent as goods_ids, though. Switching shops should drop those earlier choices completely, so a post never carries products from a shop that is no longer selected.

In the shop-selection callback, the activity records the new shopID, sets the shop name, clears shopBeanList and hands the empty list to shopMoneyAdapter. That clears only what the user sees. mhasChooseProductID keeps the IDs from the last product selection. Its doc comment says it is sent as goods_ids, so products from the old shop can still go out with the post. The fix is to set mhasChooseProductID back to null next to the list clear. That puts it in the same state as before any selection, which the field comment already describes. I choose null over an empty list because the comment says the field stays null until a selection comes back. The send path probably already treats null as "nothing chosen", though I still need to check how it builds goods_ids when the field is null.

The comments on the field and at the clear should say that a new shop drops both what is shown and what is sent. A test should choose products, switch shops, then publish, and check that goods_ids has none of the earlier IDs. It should also check that a fresh product selection after the switch is sent as usual.